The chart draws the wrong lines across missing readings, which are stored as -999. When a single reading is missing, the line is correctly bridged from the point before the gap to the point after it. When two or more readings in a row are missing, that bridge from the last real point is not drawn. The later points inside the same gap are also handled as if each started a new gap, which can produce stray lines. Any gap between real readings should show as one straight line from the last point before it to the first point after it.

The loop in ChartView runs i from 1 while i is below 7. It fires whenever YCoord(Data[i]) is -999, then looks ahead to find where the gap ends. Each look-ahead branch breaks at the index where the look-ahead would overrun: 6, 5, 4, 3 and 2. For a one-point gap the branch checks Data[i-1] before drawing from i-1 to i+1, and that is right. The longer branches test the wrong neighbour. The branch that reaches Data[i+2] checks Data[i+1], the one reaching Data[i+3] checks Data[i+2], and so on. Those are points inside the gap, so they are normally missing, and the bridge from Data[i-1] is skipped.

There is a second fault. The outer test matches every missing index, not only the first one in a run. The second point of a gap enters the loop again with a missing Data[i-1], and it may then draw from a wrong start point.

The fix has two parts. First, the outer condition also requires that Data[i-1] is present, so only the first point of a gap is handled. Second, each look-ahead branch checks Data[i-1], because that is the point the drawLine call actually starts from. The other option is to skip indices already covered by advancing i past a gap. That would mean reworking the break guards in every branch, so the added condition is the smaller and clearer change.

One consequence needs checking. With the new outer condition, the origin fallbacks inside these branches probably cannot be reached from this loop any more. A gap at the very start, where Data[0] is missing, no longer enters the loop. I am relying on the earlier origin-joining logic to cover that case, and I still need to confirm it does, since the comment I am writing says so. I also keep the existing break at each branch's limit. Near the end of the range, the look-ahead would otherwise read Data[7] or beyond.

Tests should cover these cases. A gap of one point, and gaps of two to five points in the middle of the day, should each give exactly one bridge from the point before to the point after. Two separate gaps should each get their own bridge. A gap at index 0 should still join to the origin. A gap that runs into the end of the range should draw nothing past the data.